The agent review screens call repository methods with generic names like loadManagers, loadManagerGroup and loadUserByRole. These names say nothing about the endpoints they reach: the agent review list, the audited agents, and agent approval. Several of them return the same List<ManagerBean> type, so a reader can't tell which request a result came from. The names should be renamed to match their endpoints, so the review flow reads correctly and is easier to maintain.

Right now AgentReviewViewModel passes getReviewList to loadManagers, getPendingReviews to loadManagerGroup, and submitReview to loadUserByRole. In the repository those methods call getAgentReview, getAuditedAgents and approveAgent. The only way to learn what each one fetches is to open the repository. The repository's own comment admits that the List<ManagerBean> type doesn't say which request produced it. "Pending reviews" is also misleading, because that call returns audited agents. I'm renaming on both layers so the names match the endpoints: loadReviewAgents, loadAuditedAgents and approveAgent in the repository. The ViewModel methods become loadAuditedAgents and approveAgent, and getReviewList keeps its name. I'll also fix the doc comments that still cite the old names.

This is a rename, not a behaviour change. The signatures, the params map and the User result stay the same. The repository is moving to getApiService() in the same pass, and other ViewModels like AgentAssignViewModel and EditHouseViewModel are being renamed alongside. Every Activity or Fragment that calls getPendingReviews or submitReview has to be updated, or the build breaks. I still need to grep for those call sites. Tests only need to check that each ViewModel method still reaches the same endpoint as before.